In the prioritize section, the label that shows the current payoff method gets its text decoration from an unclear reference. A reader cannot tell from the code that the label is meant to be underlined. I want that decoration spelled out with the standard Compose underline value, so the intent is readable. The label should look and behave exactly as it does today.

Today the label is drawn by p2_2.b. Its text is the label of the current payoffMethod value and its colour is the theme colour at 0.6 alpha. Its style comes from D0.K_2.a, built on the typography entry with 13sp, the chosen fontWeight and O0.j_2.c as the text decoration. Nothing in the name O0.j_2.c says what it is. It is probably the underline decoration instance, but that is a guess. Before I swap it I need to check what it really holds. If it turns out to be None or LineThrough, using underline would change how the label renders. I could rename the holder or add a comment, but passing TextDecoration.Companion.getUnderline() directly is the clearest option and needs only one new import.

Everything else in the call stays as it is: the other style arguments, the 16773113 mask, the modifier and the trailing composer arguments. That keeps the rest of the style from shifting. The comment above the call mentions only the payoffMethod value, the alpha and the font size, so I may add the underline to it. A test should check that the label is drawn underlined at 13sp and 60% alpha, and that its text still follows payoffMethod when it changes.